Network result handlers across the app check for success by comparing `statusCode` against the bare literal `1`. That meaning is implicit and duplicated in many screens. Success checks should refer to one shared, named definition, so the code reads clearly and stays consistent if the success code ever changes.

In `VideoActivity`, the `NetBackData` event handler switches on `data.statusCode`. Its success branch is `case 1`, which casts `data.data` to `ArrayList<Video>`. The same bare `1` shows up in many other handlers: fragments, activities, and the QiNiu upload-token handler. Only scattered comments in the code say that `1` means "server returned OK". I'll use a named constant on the existing `Constant` class in the global package, `Constant.NET_BACK_OK`. That keeps it next to the app's other shared values, so I won't put a per-class field or an enum into every switch. Switch cases need a compile-time constant, so it has to be a `static final int`. It probably still needs adding to `Constant` if it isn't there yet. Each file that uses it also needs the import.

Behaviour must not change. The constant has to equal 1, and the other cases and default branches stay as they are. Tests should pin that `NET_BACK_OK == 1` and that a status-1 reply still fills the video list.